The collection empty-check helper in com.chuanglan.shanyan_sdk has a meaningless name, w74. Every bean and activity that imports it reads poorly, and readers can't tell what checks like isPhotoItem mean. It should get a descriptive name across the codebase, with behaviour unchanged.

SpecialistUGCBean.isPhotoItem returns true when videoUrl is empty and !w74.a(imgList). The class name w74 tells nothing about the helper. From how callers use it, a(list) probably means "null or empty" and b(list) probably means "has elements". AuthenticTasksBean reads imgList.get(0) only after !a, and the activities index into imgList only after b. I'm renaming the class to CollectionEmptyChecks so these checks read clearly at each call site. I'm leaving the a and b method names alone, which keeps the change a pure class rename with no shift in semantics.

The rename has to reach every importer in the same pass or the build breaks. That includes AppreciateReplyInfo, AuthenticTasksBean, UGCBean, AuctionListBean, SellerAuthStatus, CatalogEditDialog and the report activities, and likely more that still need a look. The getViewImg Javadoc also names the helper, so its text changes too. Any test should pin down that isPhotoItem gives the same result for null, empty and non-empty imgList, with and without videoUrl.